Preference access is inconsistent across the calculator. Each class reaches shared preferences through a different odd helper hanging off R, with names like R.PreferencesHelper.getPreferences, R.DefaultPreferences.get and R.b_2.a, and it is unclear these resolve to a real, common preference store. All settings should be read from and written to the app's standard default preferences, so every screen and calculation sees the same values.

In CustomButtons, the ripple settings for built-in schemes (when choosecolor is not 18) read prefs_checkbox85 and a list value through R.PreferencesHelper.getPreferences. What that helper is remains unclear. Sibling classes use yet other variants, such as R.DefaultPreferences.getPreferences, getPrefs, get, a bare DefaultPreferences, and R.b_2.a. If these do not all return the same default store, settings the user picks never reach the code that reads them. I'll replace each call with androidx PreferenceManager.getDefaultSharedPreferences on the context each call already passes, import it, and use no wrapper. That keeps one obvious source of truth.

The surrounding try/catch behaviour stays as it is. A missing or non-numeric list value still throws and is caught. rippleColor stays 8, and rippleBool keeps whatever was read before the throw. Scheme 18 still skips the read. The remaining callers in the files not listed here need the same swap. A test should check that a value written through the default preferences changes rippleBool.